The table-model layer is being renamed. The row-based model interface is becoming ListTableModel, and the decorating base class is becoming ListTableMap. Methods are renamed to match: getDelegate becomes getModel, the protected wrappedModel field becomes tableModel, and the int-array reorder firing method becomes fireRowsMapped. The tree-table sorting model still extends and calls the old names, so it no longer compiles against the renamed layer. It needs to use the new API, keeping the same behaviour, so that it builds alongside the filtering and sorting models that are moving over at the same time.

SortableTreeTableModel currently extends TableModelWrapper and takes a RowTableModel2 in both constructors. The public constructor creates a fresh JTree, and the package-private one accepts a tree. When it rebuilds the tree, the model reads the underlying rows through the inherited wrappedModel field. After building a new mapping it clears reorderMap and calls the int-array convenience fireRowsReordered. Its value provider reads row objects through getDelegate().getRows(). Every one of these names is changing in the base class. The base becomes ListTableMap, which implements ListTableModel. The field becomes tableModel, the accessor becomes getModel, and the int[] overload becomes fireRowsMapped. That overload still wraps the array in a ReorderEvent and hands it to the event-based fireRowsReordered.

The fix is a mechanical rename with no change in behaviour. I update the two imports, the superclass, both constructor parameter types, the rows read in the rebuild, the fire call, and the getRowValue accessor. I keep using the protected field in the rebuild and the accessor in the inner provider, as the code does now, rather than unifying them. Unifying them would be a style change outside this rename. The rowsReordered(ReorderEvent) listener method keeps its name. The event-based fireRowsReordered still exists, so only the int[] call site has to move. If I left that call alone, it would probably fail to resolve rather than quietly bind to another overload.

Other subclasses such as FilteredTableModel and SortingTableModel are being moved in the same pass. Any callers that still use addRow2, clearRows, getRowObject or getBaseModel still need a look. A test should build a tree-table over a small ListTableModel and check that grouping and sorting produce the same row order as before. It should also confirm that listeners receive the reorder event with the new mapping.